The VPN connection listener that reacts to service binding and state changes no longer builds. It still refers to the old names for the shared VPN state, the event logger, the ad loader, the report job holder, the connection class and the coroutine helpers, and those names have since changed across the project. The listener must build against the current names and keep behaving exactly as before: same event names, same level transitions, same session-length reporting and same single-report-job rule. Until then, connect and disconnect handling in the main screen is broken.

Today the listener does three things. On binding it sets the shared VPN state from the ordinal that the service reports, then sets the level to S if connected and F otherwise. On each state callback it first stores the new state. Then, if the view model's level is SS (a connect attempt), it treats Stopped as a failure: it logs "flower_v_fail_clcik", shows a toast and drops to F. It treats Connected as success: it logs "flower_v_succ_link", records the connect timestamp, moves to XX, clears the ad queue, requests the four flower ad slots again and navigates to the result view. If the level is FF and the state is Stopped, it logs "flower_v_contime" with the elapsed whole seconds, cancels any running report job, launches a new ReportTask in the global scope, drops to F and runs the disconnect handler on the activity.

None of that logic is wrong. The trouble is that it reaches its collaborators through names that no longer exist. FlowerManager now exposes vpnState, which is typed against BaseService.State, and startTime. EventLogger's method is sendEvent and its default-args helper is sendEvent$default. The sibling ResultObserver already launches work through kotlinx's BuildersKt.launch, so the project has moved to the standard coroutine API. That means Job, GlobalScope and VpnConnection from the vpn package replace the old wrappers. The level holder is read through getValue(), not a field.

I plan to rename in place rather than add small adapters that keep the old names alive. Adapters would leave two vocabularies for the same things, and the other changed files have already settled on the new one. For the launch call I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so this matches the old default-mask call and mirrors what ResultObserver now does. The report job moves to FlowerServer.sharedClient. I keep the cancel-before-store pattern so that at most one report job is held, and I update the comment to name the new field.

Two call sites need care because their replacements are not plain renames. The old navigateToResult$default(activity, true, 0L, 2) becomes activity.refresh(true). The disconnect handler becomes MainActivity.Companion.onServerSelected(activity). I still need to check in MainActivity that refresh(true) performs the same navigation to the result view, and that onServerSelected carries out the disconnect follow-up, before I trust these as equivalent. The same goes for AdLoader: loadedResults should be the list that the queue clear targets, and preloadStates should take the same varargs of AdState.

Edge cases stay as they are. An out-of-range ordinal from the service still throws on binding, which the comment already notes. The session length still uses integer division by 1000, so 90500 ms reports 90. A null previous job is skipped. The state is still written before the level checks, so isConnected() reflects the callback even when neither branch runs. Any other callers of the old FlowerManager or EventLogger names elsewhere probably need the same pass.

A test should pin down each transition. SS with Stopped should log the fail event and end at F. SS with Connected should set startTime, end at XX, empty loadedResults, preload exactly FLOWER_OPEN, FLOWER_MAIN, FLOWER_RESULT and FLOWER_CONTENT, and call refresh(true). FF with Stopped should log contime with truncated seconds, cancel a prior sharedClient and replace it with a new job, end at F, and call onServerSelected. Any other level, or FF with a non-Stopped state, should only update vpnState.